When a childcare article is added, its images upload to the server's addArticleImg endpoint over plain HTTP in both upload paths. The image uploads should use HTTPS so that pictures of children and the session data sent with them are not carried unencrypted.

In ChildcareAddActivity the article image is posted through xUtils' HttpUtils.send with HttpMethod.POST to the addArticleImg endpoint in two places. The first builds params with the file as "image/jpeg". The second captures finalFile before sending. Both use the same hard-coded "http://" address, so neither upload is encrypted. The fix is to change the scheme to "https://" in both calls. I could move the URL into a shared base-URL constant, and that would avoid the duplication. But other requests in the project may not be ready for a switch yet, so I keep this change small and limited to this file.

Other files probably have the same plain-HTTP addresses and need the same look. The app's network security config or cleartext setting may also need a look. A test should confirm that both upload paths send requests to the HTTPS address and that the upload still succeeds against the server's certificate.